The GraphQL response adapters call cryptically named extension functions, N0 on the JSON writer and D0 on the reader, imported from x5. Nobody reading an adapter can tell that these emit a field name and match the next field name against a list. Please switch the adapters to readable, standard calls so the serialization code can be understood and maintained without guessing.

Today every adapter, including ResponseAdapter2 for the pin-video-comment mutation, emits most field names with writer.N0("…") and reads fields in a loop over reader.D0(NAMES), whose index result drives the when branches. Both come from x5 imports. From how they are used, N0 writes a field name and D0 selects the next name's index in NAMES. I plan to call writer.name and reader.selectName directly, which are probably the JsonWriter and JsonReader methods those wrappers forward to. I would rather do that than rename the x5 helpers, because a second layer with nicer names still hides the real API. I still need to confirm that selectName returns the same indices and the same out-of-range value, so the loop's exit and the unmatched-field defaults behave exactly as before. Once nothing uses the imports, I drop them.

There is one subtle spot. For isSuccess, AppHelpers.writeAndSend writes the value and already emits the "warning" name. I must not add a name("warning") call after it, or the name would be written twice. The same pattern appears in the other mutation adapters, and many more adapters need the same swap. A round-trip test per adapter should pin down that the written JSON keys and their order are unchanged. It should also confirm that reading still fills each field, for example that isSuccess and warning read back correctly.